The helper class BizScriptServiceHelper is noisier than it needs to be. Every public lookup method stores the service in a throwaway local variable before making one call. The private accessor also casts the result of ServiceFactory.getService to BizScriptService, even though that call already returns the requested type. I want the class tidied so each method reads as a single delegating statement and the redundant cast is gone. No public signature or behaviour should change, since other code and scripts call these methods.

Right now every public method in BizScriptServiceHelper follows the same two-step pattern. It calls getBizScriptService() into a local named bizScriptService and then returns that local's method result. This applies to getScriptNumberByClassName, getScriptNumberByName, getScriptByID, getScriptsByUnitID, getScriptsByAppID and getDefinedClasses. The local adds nothing: it is used once and never checked or reused. The private getBizScriptService() wraps ServiceFactory.getService(BizScriptService.class) in an explicit cast. Because the method is passed the class literal, its return is presumably already typed generically, so the cast is redundant.

I'll collapse each body into a direct call on getBizScriptService(). I'll also drop the cast in the accessor. I'm keeping the private accessor rather than inlining ServiceFactory.getService at every call site. That leaves one place to change if service lookup ever needs adjusting, and it keeps the call sites short. The @KSMethod annotations, the method signatures and the varargs on getDefinedClasses all stay as they are.

The one thing I need to confirm is the signature of ServiceFactory.getService. If it returns Object or a raw type instead of a generic T bound to the class argument, removing the cast breaks compilation. I'll check that it is generic before relying on it. Otherwise nothing changes: the same service is fetched once per call and the same result is returned, including null if the service yields null. No callers need updating. A test only needs to show that each helper still returns what the underlying service returns for a given argument, which existing coverage probably already does.